On the forgot-password screen, the verification-code countdown keeps running after the user leaves. When the activity is destroyed mid-countdown, the timer keeps firing and touches a dead activity's views. This can leak the activity or cause crashes. The countdown should stop when the screen goes away.

When the user requests a verification code, ForgetPwdActivity creates a local CountDownTimer named timer and starts it just before building the RequestParams for the request. Nothing keeps a reference to it, so the activity cannot stop it later. If the user backs out or the activity is destroyed before the countdown ends, the timer keeps its callbacks alive. Those callbacks are probably anonymous inner-class code that updates the code button, so they hold the activity and its ButterKnife-bound views. That means a leak, and possibly work on views that no longer exist.

I'll keep the timer in a field, mTimer, assigned right after start(). Then onDestroy can cancel it and clear the field before calling super. The null check covers the case where no code was ever requested. Tapping again could create a second timer, and the field will only track the newest one. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.